The closet pickers and the packing list talk to each other through bare request codes 331, 332 and 333. These mean "one item picked", "a whole set of item ids picked" and "one outfit picked", and each one is hardcoded separately in every activity that starts a picker or handles its result. Nothing links one use of a number to another, so a typo or a change in one place quietly sends a result down the wrong branch. The codes should each be defined once and referred to by a readable name, with no change in behaviour.

Right now ListPackingActivity starts ChooseClosetItemsActivity with 332 for a new list (mode 4, passing the already-selected ids) and with 331 for an existing list (mode 5). Its onActivityResult matches 332 explicitly and lets 331 fall through to the final else, which also catches every other code. ChooseShelveItemsActivity reuses 332 for its nested picker and forwards a 331 result to its parent. ChoosePublicClosetItemsActivity uses 333 for outfits and 331 for items. ChooseOutfitsActivity switches on 331. These are the same numbers, agreed on only by convention across files.

I'm putting named constants on ChooseClosetItemsActivity: REQUEST_SELECT_ITEM_ID, REQUEST_SELECT_ITEM_IDS and REQUEST_SELECT_OUTFIT_ID. Every caller and handler will then refer to ChooseClosetItemsActivity.REQUEST_SELECT_*. That activity is the picker the others start or mimic, so it is a natural owner. I could give each activity its own private copies, but that would bring back the duplication I'm trying to remove. The constants have to be static final compile-time values with the same numbers, because they appear as switch case labels and because the values must not change. The comments that cite 331 or 332 need rewording too, so they don't point at numbers that no longer appear.

The final else branch in ListPackingActivity still handles REQUEST_SELECT_ITEM_ID and any other request code. I'm leaving that structure alone. This is a rename only, so the behaviour of every branch should stay identical. A check should confirm three things. Picking from a new list still merges the returned ids, picking from an existing list still adds one item at the top, and the nested shelve and public-closet pickers still forward results to the right parent branch.